Two servlet tests each build a UTF-8 byte array with a leading byte order mark the same way, by hand, in six lines. One tests template loading and the other tests the SaveAs download. This duplicated boilerplate hides what each test checks. I want the tests to build BOM-prefixed content through one shared place in the test base, so each assertion reads clearly and future BOM tests stay short.

Right now templateLoadSkipsByteOrderMark in MimeDecoderTest encodes "<p>café 中</p>" as UTF-8. It allocates an array three bytes longer, writes 0xEF, 0xBB and 0xBF at the front, and copies the text after them before writing the file. AdminJobsTest's saveAsAnswersUtf8Download builds its expected download bytes with the same steps. Both subclass ServletTestBase, so I'll put a protected static helper there. It takes a String and returns the BOM-prefixed UTF-8 bytes. StandardCharsets is already imported there for read(). A shared static utility class outside the test hierarchy would be an extra file for no gain.

The template test then writes withByteOrderMark(...) straight to the file. Its StandardCharsets import becomes unused and goes. AdminJobsTest may still use StandardCharsets elsewhere, so I'll check before touching its imports. The helper must produce exactly what the inline code produced: three BOM bytes, then the UTF-8 text, including multibyte characters. That keeps the existing assertions, the escaped template string and the exact download byte array unchanged. No new test behaviour is intended.